The lookup tables in StatusMappings, SystemMappings and the related code are built on a home-grown map type. Callers reach the reverse direction by casting to a holder class and reading a raw inverse field, as mapState and SetupController do. This is fragile and opaque, and it depends on the cast always succeeding. I want these tables to be standard immutable bidirectional maps with a proper inverse view, so reverse lookups are ordinary method calls and duplicate values are rejected when the tables are built.

Right now each table is assembled with a MapBuilder and typed as LookupMap. Every reverse lookup casts to MapHolder and reads its inverse field. mapState does this on statusMap. SetupController does it on optinTypeMap, optinStateMap, idMap, capabilityMap and setupCapabilityMap. The one-to-one property that makes an inverse meaningful is only stated in comments, for example that statusMap pairs keys 0 and 2–6 with distinct values 0–5. Nothing checks it. Guava's ImmutableBiMap enforces it directly: its builder fails on a duplicate key or value, and inverse() returns a real BiMap. So I'm switching the field types and builders to ImmutableBiMap and replacing each cast-and-field read with inverse(). Keeping LookupMap and only adding an accessor would still leave the uniqueness unchecked, so I'm not doing that.

Lookup semantics need care. A missing key still gives null. mapState(6) and any other unmapped state should return null, and 1 should give 3 and 4 should give 2. In SetupController the unboxing of a missing inverse entry would throw, the same as before. idMap has Long keys, so its inverse yields Longs and the cast to long stays valid. PackageInfoFetcher.BRIDGING_MODES probably becomes an ImmutableMap, which MappingFunction has to follow. Any other user of LookupMap still needs a look. Tests should pin forward and inverse lookups for each table, including the null cases, and confirm that every table builds without a duplicate-value failure.